The push records screen has tests for showing pushes, opening one and the settings toggle. Nothing checks two things users rely on every day. First, a push that has been opened should lose its unread dot when the user comes back to the list. Second, records can be deleted in edit mode on both the push tab and the announcement tab, and a deleted record should be gone from the stored data, not just from the screen. I want these behaviours covered so that a regression in read marking or deletion is caught before release.

The existing tests in PushActivityTest broadcast messages the way the push service does, through the deliver helper with JPushInterface actions, then open PushActivity and read the visible texts. They check what is listed. They never check the read indicator, iv_read, and never enter edit mode through tv_operate. I plan to add one test that covers the full life of a record on this screen: it is listed unread, it is opened, it is marked read, and then it is deleted.

For the data I deliver a news notification with the existing helper. I also need an announcement, which does not come from a news push, so I store a ReceiverBean directly through CacheManager.getInstance().saveReceiverBean, timestamped with the current time. That needs imports for ReceiverBean and CacheManager. Several constructor arguments, such as the "12" and the two booleans, have meanings I still need to confirm against the bean. The assertions I care about should not depend on them beyond the record landing in the announcement list.

For the read state, the screen probably refreshes its dots when it comes back to the foreground, not at the moment of the click. So I keep an ActivityController instead of calling get() straight after setup. That lets me run pause().resume() after clicking the row, which mirrors returning from the detail screen. Before the click, iv_read must be VISIBLE; after the round trip it must be INVISIBLE. I check for INVISIBLE, not GONE, because that is what the layout should use to keep row alignment.

Deletion is where Robolectric gets in the way. Views are never drawn, so the pager does not actually scroll to the second tab. Tapping tv_gongg switches the logical tab, but I cannot find the announcement rows by looking at what is on screen. Instead I look them up directly under rv_content. I will leave a comment explaining this so nobody "fixes" it later. Before deleting, I confirm that the row in rv_content really holds the announcement text, "今晚二時至四時系統維護". That proves I am clicking the right iv_del_item and not a leftover push row. On each tab I press tv_operate to enter edit mode and idle the main looper before clicking delete, because the edit toggle may post work.

The decisive assertions are on storage, not views. After both deletions, CacheManager.getInstance().queryReceiverBeans(1) and queryReceiverBeansBySource(1) must both be empty. Checking both query paths catches a delete that removes a row from one lookup but leaves it in the other. I still need to confirm that these two queries together cover the push record and the announcement I created.